Fragments such as MyUsageFragment still take their view bindings from the generated databinding classes, under inconsistent names like FragmentMyUsageBinding. These should move to the app.ui.binding2 binding classes so the screens share one consistent binding package and naming.

MyUsageFragment extends BaseViewBindingFragment typed on FragmentMyUsageBinding and hands FragmentMyUsageBinding::inflate to the base class. The same pattern repeats across many fragments, including MyCardFragment, CameraFragment, PsmsFaqsFragment and MyOffersFragment. Their imports come from two places, the bare databinding package and com.renvodor.android.databinding. I want every fragment on app.ui.binding2. In this file I only need to swap the import to app.ui.binding2.MyUsageBinding and use it in both the type argument and the inflate reference. The body uses the binding only through the base class, so it should still compile, provided MyUsageBinding exposes the same view properties.

Names in the new package do not follow one rule. GaltaRexBinding replaces FragmentTopUpHistoryBinding, and PsmsFaqsBinding2 replaces FragmentPsmsFaqsLayoutBinding, so I match each class by layout rather than by a text replace. RetentionMobilePendingOfferFragment passes a BindingInflater, which I still need to check. A build should confirm that each property referenced on the binding exists on the new class. A screenshot or UI test should confirm the My Usage screen still renders.